The startup config generator does not build against the auth library. It refers to the account service and UI theme types by flat names containing a dollar sign, and these do not resolve to the library's service and theme types. As a result the app cannot produce its production auth config, and login fails to set up. The config should compile against the library's real types and keep its behaviour: the LOGIN service, the LIGHT theme, and every other builder setting exactly as it is today. The same fix is needed wherever else the app or library uses these names.

Today the config-generating method in ConfigGenerator asks ConfigBuilder.getProdBuilder for a production builder with the context, false, and AmTypes$Service.LOGIN. It then chains the other settings: show the selected account, don't skip a single account, auth mode 10, the client id and secret pairs, AmTypes$Theme.LIGHT, the app version from AppInfo, the Metrica analytics tracker and the startup identifier provider, and finally calls build(). Service and theme come from two imports, com.yandex.auth.AmTypes$Service and com.yandex.auth.AmTypes$Theme. The reason for the dollar-sign form is unclear. Java source can't name a nested type that way, and the library probably defines Service and Theme as nested types inside AmTypes, so these references don't resolve.

The cleanest fix is to import com.yandex.auth.AmTypes and write the qualified nested names AmTypes.Service.LOGIN and AmTypes.Theme.LIGHT. I could import the nested types directly (AmTypes.Service, AmTypes.Theme) and write bare Service and Theme. But qualifying through AmTypes matches how the other code that touches these types is written, and it keeps these generic names clear of any other Service or Theme nearby. The two old import lines both become imports of AmTypes. Java accepts a repeated single-type import of the same type, so this is harmless.

Nothing else in the call chain changes. The builder call order stays the same, including the repeated setSkipSingleAccount(false). The client id and secret literals stay exactly as stored, since the comment says they must match the class constants and be changed together. This is a pure name fix, and the config that gets built should be the same as intended before.

The same names appear elsewhere and have to move in step. AuthActivity passes the LOGIN service to getProdBuilder. AccountUtils.getServiceType takes AmTypes.Service as its return type and returns LOGIN or TEAM. ThemeHelper compares themes against LIGHT, KIT, MUSIC, MUSIC_UA, ERIKA and ERIKA_LIGHT, and its static helpers take the theme type as a parameter. All of them need the qualified form, and any remaining dollar-sign references in the project still need a search. A test should check that the module compiles and that the generated AmConfig reports the LIGHT theme. It should also cover getServiceType, which returns LOGIN, TEAM, or TEAM for a matching team domain, and otherwise LOGIN.